The click listeners on the real-name verification dialogs name their View parameter `paramView`, which reads awkwardly and breaks with the usual Android convention. Rename it to the conventional short name across these dialogs so the code reads consistently. Dialog behaviour must stay exactly as it is.

In RealNameVerifyRequest, three anonymous View.OnClickListener implementations are attached to ConfirmDialog instances: two "知道了" dialogs that report codes "4" and "2" with action 2, and a "先玩一会" dialog that reports action 5 with savedMessage. Each takes `View paramView` but never uses it. The bodies only dismiss dialogHolder[0] and, if callBack is non-null, call onActionResult. It is unclear where the name `paramView` came from. It is clearly out of step with the usual `v` name for click handlers, so I'm renaming it to `v`.

Because the parameter is unused, the rename is purely cosmetic. No body, argument, callback code or null check changes. CertificationTask has the same two dialog listeners with the same parameter name, so I'm renaming those too to keep the pair consistent. There's no new behaviour to test. A compile check, plus confirming each dialog still dismisses and fires its callback, is enough.